The discount card code types its callbacks, composable content lambdas and recompose hooks through unclear aliases such as Ce.l_2, Ce.p_2, Ce.q_2 and oe.G_2, and builds gradient stops with oe.p_2. That makes LargeDiscountCard's public signature hard to read and hard to call from other code, including the Java invokers in the same package. I want these places to use the standard Kotlin function types, Unit and Pair instead. Behaviour, composition keys, flags and the gradient stop order must stay the same, so the cards render and recompose exactly as they do today.

DiscountCards currently leans on a handful of short aliases. The content passed to h0.d_2.c is an anonymous object implementing Ce.q_2<E.v_2, k, Int, oe.G_2> whose method is named b. The restart hooks assigned to scope.d implement Ce.p_2<k, Int, oe.G_2> with invoke, and they return oe.G_2.a. LargeDiscountCard takes its navigation callback as Ce.l_2<in DiscountAction, oe.G_2>. The gradient helper builds its four stops with oe.p_2(offset, J_2(color)). By their arity and use, these are one-, two- and three-argument function types, a Unit singleton and a pair. The names say none of that, so readers and callers have to guess.

I plan a direct swap to Function1, Function2, Function3, Unit and Pair. The code itself suggests adding local typealiases or wrapper types with readable names over the old ones. I don't want that, because it keeps two vocabularies alive, and the Java classes in this package, such as ScopedContentInvoker and ContentInvoker, are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE at the same time. Using the stdlib types everywhere means a Function1 held by a Java invoker flows straight into LargeDiscountCard with no adapter in between.

The riskiest point is the Function3 objects. Their method is currently called b, and it has to become invoke to satisfy Function3. I still need to check that h0.d_2.c accepts a Function3, or at least an object it calls through invoke. If it still dispatches through a method named b, the content would never run. I would find out from a compile or runtime failure, not from anything visible in this file. The Function2 restart hooks already use invoke, so for those only the declared type and the return change. Returns become a plain Unit in Kotlin, while the Java classes use Unit.INSTANCE.

Everything else stays put. The group keys 1592076014, 512608633 and 1602474448 are unchanged, and the (innerChanged and 0x11) == 16 skip check keeps its form. The restart lambdas still re-call DiscountCard and LargeDiscountCard with changed or 1. The LargeElevatedCard call keeps its arguments 196608 and 31. The gradient keeps the same four stops, 0.0f and 1.0f with the branding color and 0.66f and 0.72f with the background color. The comment about the fixed loops of 4 still holds, because the array length does not change. Other imports like P.u1_2, E.v_2 and J_2 are out of scope and stay as they are.

Beyond this file, every caller of LargeDiscountCard has to pass a Function1, and ScopedContentInvoker already does. Any remaining Kotlin or Java code that passes a Ce.l_2 or expects oe.G_2 from these lambdas needs a look. I also need to confirm that whatever consumes the stop array accepts kotlin.Pair where it used to get oe.p_2 values. The other listed files, such as MainContent, ToggleLambda and TextFieldLambda, follow the same pattern. I should keep the whole set consistent so no interface mismatch is left half-converted.

A test should pin down three things. First, a DiscountCard and a LargeDiscountCard compose and show their content, which proves the renamed invoke is actually called. Second, clicking a discount action reaches the supplied Function1 with the right DiscountAction. Third, a forced recomposition through the scope's restart hook redraws the card without error. A small check that the gradient still yields four stops at offsets 0.0, 0.66, 0.72 and 1.0 in that order, paired with the expected colors, would guard the Pair change.